The service notice screen in the TV settings no longer fits the rest of the settings code. It imports SettingItem and its notice type from a stray `model` package. It reads notice fields and view model members by names that the shared settings data model and view model do not expose. It calls the shared sub-menu row with outdated parameter names. The screen should compile against the shared setting item model, the current view model surface and the common row component, like the artist notice, policy and screen saver screens. Behaviour should stay the same.

Right now the service notice screen imports `SettingItem` and `SettingItem.Notice` from `model`. The other settings screens are moving to `co.valmetro.tv.evlera.ui.setting.data.SettingItem`, so this screen is out of step. Its notice item is the `ServiceNoticeItem` variant, whose id is `noticeId` and whose date is `dateTime`. The screen also reaches the view model through getter-style calls: `getServiceNoticeState()` and `getUiAction().invoke(...)`. The other screens use the `serviceNoticeState`-style property and call `uiAction(...)` directly, so I'm aligning with that. Finally, `WTvSettingSubMenuTextWithDate` is passed `title`, `date`, `onFocus` and `onSelect`. The policy and screen saver screens use the `itemText`/`onItemFocus`/`onItemSelect` naming on sibling rows, so the date row probably takes `itemText`, `dateText`, `onItemFocus` and `onItemSelect`. I still need to check that against the component's signature.

I'm keeping the local alias `SettingItemNotice`, now pointing at `ServiceNoticeItem`. That way the cast in the select handler and the rest of the body barely move. The fallback stays as it is: a non-notice item still reports `-1L` in `SettingEvent.NoticeSelected`, and `onServiceNoticeSelect()` is still called afterwards. The list key moves to `noticeId`, so remembered focus stays tied to the notice rather than its position. The lifecycle-aware collection is unchanged.

The rest of the migration has to land together. That covers the view model exposing `serviceNoticeState` and `uiAction`, the data class field names, and the row component's parameters. The artist notice, policy and screen saver screens switch imports in the same way. A useful test renders the screen with a few service notices and checks that each title and date appears. It should also check that selecting a row dispatches `NoticeSelected` with that notice's `noticeId` before the select callback runs.